The gear bar and the joystick misbehave at the edges. The gear bar's default colours come out fully transparent, so an unstyled bar shows nothing. After a frame that draws the gradient, the background part of the arc can come out in gradient colours instead of its plain background colour. Given no size constraint at all, the bar measures to zero instead of its default size. The joystick cannot be laid out with no room at all. I want all four to behave sensibly, and I want tests that check the pixels actually drawn, so these regressions stay caught.

Reading ArcSeekProgressBar, the colour fields such as normalColor and progressColor are written as six-digit hex, for example 0x112B5E. That leaves the alpha byte at zero, so every default colour is transparent. The onDraw sets a colour on arcPaint for the background arc but never clears the shader. Once a frame has installed the gradient, the next background arc is painted through it. In the size logic, UNSPECIFIED falls through into the EXACTLY case and takes specSize, which is usually 0, when it should keep defaultSize. In ControlPanel, fingerSize is rounded from innerRadius / 2. At zero size that is 0, and Bitmap.createScaledBitmap probably rejects a 0-px size. The centre there also adds padding after halving, when the padded total should be halved as a whole.

The fixes belong in the views: full alpha on the colour constants, clearing the shader before the background arc, a break for UNSPECIFIED, and a floor of 1 px on fingerSize. Guarding the draw call instead would hide the colours and leave the shader leak in place, so I fix the causes.

In ControlViewsTest, the new gear test needs GraphicsMode NATIVE so the bitmap holds real pixels. I pick a point on the arc at canvas angle 262 with the existing onArc helper, between the dots of gears 1 and 2. At gear 0 that point is background. I set a two-colour gradient and draw twice, because the leak only shows on the frame after the shader is set. Then I check that the pixel equals normalColor, which also checks that the colour is opaque now. Next I move to gear 4, set a single plain colour, draw, and expect exactly Color.RED there. That shows a plain colour replaces the gradient; how setProgressColor switches modes still needs a look. Last, I measure with UNSPECIFIED specs and expect defaultSize as the width.

For the joystick, I add to the existing test: a fresh ControlPanel measured with zero specs and laid out at 0×0 must simply not throw.